When no autosaved game exists, the app starts a new game whose settings are fixed at the start point: one player, first side, easy difficulty, 30-second time control. A new game should instead use the app's configured new-game settings, which from the launcher include medium difficulty. A stored game must still resume with its own settings, so an autosaved easy game stays easy. This matters because the default for new players should be set in one place and not baked into app start-up.

Right now AppAdapter.create() hands GameComponents.start a settings object it builds itself with TwoPlayerBoardGameSettings.onePlayer(GameSide.FIRST, AIDifficulty.EASY, TimeConstraints.TIME_30). As the comment says, start resumes the autosave or otherwise starts a new game with those settings. So the new-game default is hard-coded in the adapter, and the only way to change it, for example to medium, is to edit this class.

I want the adapter to receive the new-game settings the same way it already receives its other parts: as a lazy we.a_2 handle passed to the constructor, next to inputHandler, splash, game, gameScreen and sizes. create() then calls newGame.get() at the point where it starts the game. I could simply change EASY to MEDIUM in place, but that keeps the default buried in start-up code, and it could not be changed or stubbed in tests. Using the handle also means the settings are only built when create() runs. The imports of AIDifficulty, TimeConstraints and GameSide are no longer needed here, and the comment should say "new-game settings".

Every place that builds AppAdapter has to pass the new handle. Probably that is the wiring component, which must also provide the medium settings. A launcher-level test should check two things. A fresh start shows the medium status ("★★ (Chess): White to move") with difficulty MEDIUM. A game stored under "autosave" with EASY settings still starts as "★ (Chess): White to move", so the new-game settings never override a resumed game.